The IPMI server example's properties document implementation has drifted from the shape of the other example property documents. For the ManageabilityCapability and TopicExpressionDialects lists it exposes extra ways to insert or append an empty value as raw XML, alongside the ordinary string-based add and the index-based remove. Nothing in the example needs these extra entry points. The implementation should offer only the supported list operations, so the IPMI example stays consistent and builds cleanly next to the new Blackberry example.

In the inner properties implementation, ManageabilityCapability and TopicExpressionDialects each have two XML-level factory methods. insertNewManageabilityCapability(int) and addNewManageabilityCapability() call insert_element_user or add_element_user on the store with MANAGEABILITYCAPABILITY$2 and return an empty XmlAnyURI. The TopicExpressionDialects pair does the same with TOPICEXPRESSIONDIALECTS$10. Next to them sit the operations the example actually uses. One adds an element through add_element_user and then calls setStringValue on it. Another removes the i-th element. Both stay exactly as they are.

My plan is to delete only those four empty-value factories and leave the string-based adders, the removers and the QName constants untouched. I'm deleting rather than just leaving them unused because the properties interface probably no longer declares these methods. That needs a look before I commit to it. If so, keeping them would leave public methods on the implementation that nothing can reach through the interface. It would also keep this class out of line with the Blackberry implementation being written now. Whatever XmlAnyURI import this class has should stay, since other accessors probably still use it.

Some code elsewhere in the project may call addNew or insertNew on these lists, or go through reflection on the implementation. I still need to search for that. Any such caller would have to switch to the string-based add followed by a set. A test should pin down that capabilities and dialects can still be appended, counted and removed by index through the remaining methods. It should also confirm that the serialized properties document round-trips unchanged.